When a viewer profile's "Canais deste perfil" channel picker opens and the server fails to return the line's live channels, the picker just shows an empty list. It should show a loading state while the channels load. On failure it should show the error "Não foi possível carregar os canais." with a "Tentar novamente" retry, the same way the channel lists do, so the user can recover.

Today the picker reads the channels straight from ChannelListKt.rememberProfileState(profile, 0, composer, 0, 2). It casts the .k field to LiveChannels and falls back to an empty ArrayList when that is null. Because of that fallback, a failed load looks the same as a line that has no channels. Nothing shows loading, and nothing offers a retry. Rather than rebuild the loading and error branches here, I will route the load through a shared helper in CatalogScreenKt, loadedChannels(profile, composer). It draws the loading or error-with-"Tentar novamente" content the way the channel lists do, and it hands back the state only once channels are present. The picker keeps the null fallback and reads ((LiveChannels) live.k).channels, so the allow-list rows build as before.

The test in GuideJobsTest.viewerChannelAllowList has to start with no cached list. Otherwise a kept list would hide the failure. So it clears CategoryCache.liveCache and calls m.c_2.g(), which probably resets the server's failure state. It then uses HomeJobsTest.failsThenRetries with the picker entry and the error text. After the retry succeeds, picking "Canal Um HD" must still mark it allowed.